The MP4 track parser builds its movie from types that match nothing in the mp4parser library: the file, box, data source, track and movie types all have unclear names, and the header value it copies cannot be traced to any field. Code that takes the movie in, such as the request handler, cannot work with library objects. I want the parser to read a file or data source into a plain mp4parser Movie. It should keep the current behaviour: one track per trak box, named after the source and track ID, CENC-protected tracks handled as encrypted, and the movie header's transform carried over.

Today build() wraps the data source in a file object (e56), takes every s6e under the movie box through s().c(s6e.class), and names each track with the source string and trackBox.t().B() in brackets. It uses BoxPath.find to look up the schm box under enc./sinf, and casts the result to SampleEntry2 even though the path ends at a scheme-type box. Tracks whose scheme is cenc or cbc1 become EncryptedTrack and all others become ClearTrack. Last, it copies isoFile.s().r().x() into setMovieHeaderValue. None of these names says what it is, and a caller has no way to hand the result to mp4parser code.

I plan to express the same steps in the library's own terms rather than put an adapter around the unclear types, since an adapter would only hide them. IsoFile.getMovieBox().getBoxes(TrackBox.class) gives the tracks. getTrackHeaderBox().getTrackId() gives the ID for the name. Path.getPath gives the schm box already typed as SchemeTypeBox, so the odd cast goes away. CencMp4TrackImplImpl and Mp4TrackImpl stand in for the encrypted and clear tracks. The value copied at the end is clearly the transform from the mvhd box, so it becomes movie.setMatrix(getMovieHeaderBox().getMatrix()). buildFromFile switches to FileDataSourceImpl. The comment about null results falling through should name Mp4TrackImpl, and the doc comment should describe the track-ID name.

The edge cases stay the same. Path.getPath returns null when any step is missing: no stsd entry, an unencrypted sample entry, or an enc. entry without sinf or schm. All of those become clear tracks, and the null check runs before getSchemeType() is read. The scheme test still compares only against "cenc" and "cbc1". Track names keep the exact form of source string, "[", track ID, "]".

RequestHandler has to move to Movie in and Container out at the same time. Other users of Request2, EncryptedTrack, ClearTrack and the old data-source type probably need updating too, which I still have to check across the project. A test should load a file with one clear track and one cenc track and check three things: the encrypted one comes back as CencMp4TrackImplImpl and the other as Mp4TrackImpl, the names carry the right track IDs, and the movie's matrix equals the mvhd matrix. A second test should cover a file whose sample entry lacks sinf and check that it yields a clear track without throwing.